The string helpers in `Function` (`farsiword`, `farsinumber`, `farsinumbersal` and `farsinumbers`) use opaque names: the input is `vvt` or `vt` and the buffer is `resultx`. The Javadoc even says "vt must be 0..59". The same helpers in the widget provider classes are being given readable names, and `Function` should match them. I want the input to read as text or a value and the buffer as the result, with the doc comments updated to use the new names. Every mode must give exactly the same output as it does now.

Today the four helpers in `Function` work like this. `farsiword` switches on `xyesno`. Mode 0 returns the text as is, 1 reverses it with `reverseMe`, 2 reshapes it with `PersianReshape.reshape`, and 3 reverses and then reshapes. `farsinumber` looks up `digitUnicodess[vt]` for mode 0 and reverses that entry for modes 1 and 3. Mode 2 gives `Integer.toString(vt)`. `farsinumbersal` splits the year into `hali1`, `hali3`, `hali5` and `hali6` and joins their table entries. `farsinumbers` splits "h:m" on the colon and parses both parts first, then builds the result from `digitUnicodes2` according to the mode. Each method collects its output in a `StringBuffer` named `resultx`. The input is `vvt` in the first method and `vt` in the other three.

The problem is only readability. `vvt` and `vt` say nothing about what they hold, and the trailing x on `resultx` adds nothing. The doc comment on `farsinumber` names `vt` directly, so it carries the same unclear name. The same helpers in other widget classes are being renamed to `text`, `value` and `result`. If `Function` keeps the old names, the copies drift apart and are harder to compare. So I use the same three names here: `text` for the string in `farsiword`, `value` for the int or "h:m" input in the number helpers, and `result` for the buffer.

I keep the change to a plain rename. I could also replace `StringBuffer` with direct returns, rename `xyesno`, `xnyesno`, `spilited` and `hali*`, or clean up the odd indentation of the else-if chain in `farsinumbers`. I leave all of those alone. Java passes arguments by position, so renaming parameters cannot break callers. A narrow rename is easy to review as having no effect on behaviour. In `farsinumbers` the misleading indentation still gives the right result: the mode-3 branch attaches to the mode-2 check, so each mode lands in its intended branch. Changing that structure would add risk to what is meant to be a purely cosmetic change.

The edge cases stay as they are, and I only need to avoid disturbing them. The table lookups still need indices in 0..59, and out-of-range values throw as before. `farsinumbers` still parses both parts before it checks the mode, so even mode 2 needs numeric "h:m" input. Modes outside 0..3 still return an empty string. In `farsinumbersal`, mode 2 still formats the whole number, not the split digits.

Besides the method bodies, the Javadoc on `farsinumber` has to say "value must be 0..59" so it does not name a parameter that no longer exists. I should also search the file for any other mention of `vvt`, `vt` or `resultx` in these methods, such as in comments, that would go stale. The matching helpers in the other widget classes get the same names, so the copies stay in line.

A test should pin current behaviour for every mode of each helper: the expected strings for a sample word, for a number such as 5 or 59, for a year such as 1402, and for an "h:m" input. That includes the field swap in mode 3 of `farsinumbers` and the empty result for mode 4. Running it before and after the rename should give identical output.